On the merchant registration service information page, the three dropdowns are wired to the wrong handlers. Picking a job type runs the region logic, picking a region runs the province logic, and picking a province runs the job-type logic. So selections land in the wrong place and the province list and next button never behave properly. The state collector also still uses old view names and unclear helper types that no longer match the page layout and the shared dropdown adapter. Each dropdown should drive its own selection, and the page should render its saved and UI state against the current layout.

The collector handles two kinds of emission, chosen by `kindId`. Case 0 takes a saved state and writes the address, merchant name and mail into three text fields. The default case takes the UI state. For each of the job type, region and province spinners it builds a new adapter, sets a click listener, and selects the current item. It then enables the province layout and the next button from flags on the state. The return value is read from `L1.m_2.a`, and the adapter is an unclear `Q2.a_2` built from `fragment.m0()`.

The main bug is in the listener wiring, and it is a rotation. `jobTypeSpinner` gets `getRegionListener()`, `regionSpinner` gets `getProvinceListener()`, and `provinceSpinner` gets `getJobTypeListener()`. Every selection therefore reaches the wrong view-model handler. That probably explains why the province stays disabled or fills wrongly and why the next button's enabled state looks random. The fix is to pair each spinner with its own listener: job type with `getJobTypeListener`, region with `getRegionListener`, province with `getProvinceListener`.

The names also have to line up with the rest of the page. The fragment already uses binding members such as `inputMarketName` and `inputJobType`, and it now declares `binding` and `viewModel` as overridden properties. So the collector should use the layout's real ids: `fieldAddress`, `fieldMarketName` and `fieldMail` for the saved state, `fieldJobType`, `fieldRegion` and `fieldProvince` for the spinners, `inputProvince` for the province container, and `btnSendServiceInformation` for the button. The state types become the page's `SavedState` and `UiState`. The adapter becomes `DictionariesSpinnerAdapter` built from `requireContext()`, as the personal information collector is also doing. The return value becomes `Unit.INSTANCE`. I am keeping the collector as a single class switched on `kindId`, rather than splitting it into two collectors. That keeps the change focused on correctness and naming. The fragment's launch sites still need a look to confirm the kind ids they pass.

One ordering rule must hold. The adapter has to be set before `selectItem`, so the selection refers to the list just installed; the existing comment says so, and I keep that order for all three spinners. A fresh adapter is still built on every emission, which is wasteful but correct. I am not changing that here. Note that the saved-state branch overwrites whatever the user has typed in the three text fields, which the fragment comment acknowledges. The back-navigation block after the button update stays as it is: the action is installed only while the next button is enabled and cleared to null otherwise.

Other places must move in step. The view model needs to expose the three listener getters under these names. The layout needs the new ids. The personal information collector is being moved to the same adapter and `Unit` types, so the shared adapter import has to resolve in both collectors.

A test should emit a UI state and then trigger an item click on each spinner. It should assert that the matching view-model handler runs: job type to job type, region to region, province to province. It should also check that `inputProvince` follows `getEnableChooseProvince()`, that the button follows `getButtonEnable()`, and that the selected items match the state. A saved-state emission should fill the address, market name and mail fields.